Several background paths lose data or leave the user stuck. When the growth record sync succeeds, the counters are wiped, so watch time added while the upload is in flight is lost instead of going out with the next sync. The splash screen can hang on an ad video that ends short of its duration or fails to play. Skipping the ad must open the next screen exactly once. An ad address without a file extension should not be treated as a cached ad file. A push carrying a title but no body should still give the expected notification. The background tests should cover all of these.

In GrowthRecord's onResponse, a code 200 with non-null data calls clearADRecord and clearGrowthRecord and then stores a new reqID. That is the cause of the lost time: anything added through plusGrowthRecord between building the request and getting the reply is zeroed with the rest. I will subtract what was sent instead, using plusADRecord(-data.screenDuration) and plusGrowthRecord(-data.playDuration), so whatever arrived later stays on the counter. I am not adding a second counter or snapshot because the request body already holds the amounts that were sent. The failure branch stays as it is: the same ID and totals are kept for the next try. The test sets reqID to "watch-1", starts syncData, adds 300 while the call is in flight, and waits for reqID to change. Then growthRecord must be 300 and adRecord 0. Waiting on the ID rather than on a zero counter also covers the check that a new ID was stored, so the separate assertNotEquals goes away.

Apart from a skip, SplashActivity only leaves an ad video through the 500 ms handler poll, and only when currentPosition exactly equals duration. A clip that finishes a little short, or one the player rejects, never gets there. I will register a completion listener and an error listener that both call hide(), and the error listener returns true. This is better than loosening the equality in the poll, because it does not depend on polling at all. Since the poll keeps running, hide() probably has to become idempotent or cancel the pending message. Otherwise a skip followed by a later poll would start the next activity twice. I still need to check how onSkipClicked and hide interact with mHandler. The test skips, expects one started activity, idles the looper 600 ms, and expects no further start. It then fires the shadow's onErrorListener and expects a start. A .gif file that is not a real picture must still show adImageView and eventually move on.

For ADManager.localFile, the test points adURL at the test server with the path "/ad" and expects null. The name is probably taken from text after the last dot anywhere in the address, so the host's dots give a false extension. Only the last path segment should count. I still need to look at how localFile is built.

In the notification test, the push now carries a title and no body, and it must still produce a single notification titled "New reply". Whatever notification code reads gcm.n.body needs a look for how it handles a missing body. The imports change to match: assertNull comes in and assertNotEquals goes out.